The task constant used when a finished race's rounds and race data are sent off is named as though it handled selling. That misleads anyone reading the background-task dispatch. The constant should be named for what the task actually does, submitting a battle/race result, so the code reads correctly.

The static method near line 1408 stores the rounds in `taskTrack` and the race in `taskData`. It then calls `startTask(RacingView.TASK_SELL)`. The dispatch switch handles `TASK_SELL` in its own case with a try block, right after the `TASK_SAVE_SCREEN` case, which calls `WorldRecords.sync()` and breaks. Nothing about that path relates to selling; it carries race results. The name `TASK_SELL` is probably a leftover or a mislabel, and it makes the switch hard to follow. I'll rename it `TASK_SUBMIT_BATTLE`. That matches what the caller passes in.

The value stays 1, so task IDs and any ordering that depends on them don't change. I'm only renaming, not adding a separate constant, because a second constant with the same value would leave the misleading one around. The definition, the `startTask` call and the `case` label all have to change together. No other file changes, so nothing else should refer to the old name, though a quick search would confirm that. A test only needs to confirm that submitting a race still reaches the same case branch.